Resetting the SIP configuration behaves differently depending on whether the core's actions are present. Without them, it clears the stored setting and restores defaults directly, without restarting the core. Reset should always take one route, through the hub, so its behavior is predictable.

Today `reset` checks the local `actions`. When it is null, it writes an empty string under `KEY`, sets `d.value` to `defaults()` and calls `onDone.b()` itself. Otherwise it hands off to `SwitchCallable(24, actions, …)`, whose thunk sets the defaults and calls `onDone`. That is two copies of the same sequence, and only one of them restarts the SIP core. I want a single path: case 24 clears the stored configuration and restarts the core, then the thunk restores the defaults and runs `onDone`. I am removing the early-return fallback and rewriting the doc comment so it describes only the hub path. In the same spirit I am dropping `EventSource.post`, since nothing in the app emits an event.

The risk is that `actions` is now passed straight to `SwitchCallable` even when it could be null. I still need to check whether case 24 handles a null, or whether `actions` is always set before `reset` can be called. A test should confirm that `reset` clears the stored value, restores the defaults and calls `onDone` exactly once, and that the core restart happens first.